The coroutine body that builds the cam list adapter for `CamListFragment` is hard to read and maintain. It extends, implements and calls types and helpers with short, unclear names like `da.f_2`, `ja.p_2`, `ba.d_2`, `z9.w_2.i0` and `y9.v.a`. Nobody can tell at a glance what they are or how the class fits the coroutine machinery. I want it written against the standard Kotlin coroutine and runtime types, consistent with the sibling coroutine bodies in the cam list code, with no change in behaviour.

`PopulateCamAdapter` is a two-argument suspend lambda. It takes the fragment and a list of `AllCams` and builds an adapter from that list. It throws if the fragment's `activity` was never set, and attaches the adapter to the recycler view when there is one, throwing if `camAdapter` is unexpectedly absent. It then returns the unit value. The logic is fine, but every framework touchpoint goes through an unclear name: the base class, the function interface, the continuation type, the suspended marker, the result check, the uninitialized-property failure and the unit value. The three overrides are called `j`, `h` and `m`, which hides that they are `create`, `invoke` and `invokeSuspend`.

I'll map each name to the obvious Kotlin type. The constructor arity and the `super(2, continuation)` call identify `SuspendLambda` and `Function2`. The `j`/`h`/`m` roles identify `create`/`invoke`/`invokeSuspend`. The first-argument cast in `invoke` is a `CoroutineScope`, the argument guard is `ResultKt.throwOnFailure`, the `"activity"` and `"camAdapter"` failures are `Intrinsics.throwUninitializedPropertyAccessException`, and the return is `Unit.INSTANCE`. I could rename only the overrides and leave the types alone, but then the class would stay half-legible and out of step with `CamAdapterJob`, `CollectStopNames` and `CamRefreshJob`, which get the same treatment. All of these need to move together so they share one vocabulary. Other places that still refer to the old names, and any adapter type renames like `CamAdapter` becoming `CamListAdapter` elsewhere, probably need a look too.

Behaviour has to stay identical. Both null paths still fail the same way: the throw helper is called, followed by `throw null`. The unused `coroutineSingletons` local stays as it is. This class's `invoke` returns whatever `invokeSuspend` returns, while some siblings discard it and return unit; I keep each class's existing form rather than making them uniform.

A test should pin down the observable contract. With a fragment whose `activity` is unset, invoking the lambda raises `UninitializedPropertyAccessException` mentioning `activity`. With an activity and a live recycler view, the recycler ends up holding an adapter built from the passed list. Running it twice leaves the second list's adapter installed. A normal run returns `Unit.INSTANCE`.